Deleting the database can crash the app when a storage folder is missing or cannot be read. The file listing then comes back as null, and the loop over the sync files or the "Data" files throws. The deletion should skip such folders and finish.

In DeleteDatabaseTask, two loops walk over arrays returned by File.list with a filter: one over the "IoToolSyncService" sync files in systemLocation, one over the data files in dataLocation filtered by DeleteDataFileLengthFilter(3). File.list returns null when the path is not a directory or an I/O error happens, and the loops read .length without checking. On a fresh install, or on unmounted or unreadable storage, this throws a NullPointerException inside the background task. I want a missing listing to mean nothing to delete. I'll put the null test in each loop condition rather than return early, so the rest of the method still runs and success is not changed for that folder. Moving the list calls or building filters isn't needed.

LocalSessionStore has the same loop over dataLocation.list, so it gets the same guard. Other File.list callers in the project probably need a look as well. A test should run the deletion when systemLocation or dataLocation does not exist. It should pin down that there is no exception and that files in the other folder are still deleted.